When the background finishes scrolling after the basket is caught, the baskets and clouds stop short of their final position. On the tick that ends the scroll, their offset is not updated to the clamped target. They should land exactly on the target offset, so the layout lines up after each climb.

In tick(), while monte is set and the fruit is linked, offset moves toward targetOffset. When a step would overshoot, offset is clamped to targetOffset and the scroll ends, which probably clears monte in the same block. The basket and cloud loops then check monte before calling setOffset. On the final tick that check is already false, so the clamped value never reaches any Panier or Nuage. They keep the offset from the previous step.

I'll record monte in a local, montait, before the scroll block and use it in both loops. Every object then gets exactly one more update carrying the clamped offset, and I don't have to duplicate the setOffset calls inside the clamp branch. When monte is set but the fruit isn't linked, the value pushed is the unchanged offset, as it is now. A test should drive a scroll to completion and check that every basket and cloud ends with an offset equal to targetOffset.